The UPnP casting code reads the renderer's playback position through a type and accessors whose names are single letters (h, b(), d(), g()…). Nobody can tell which value is the elapsed time, the duration or the track URI without tracing each one. The position handling, including the progress callback during casting, should work against Cling's real PositionInfo with its named getters, so the logging and progress reporting are readable and checkable.

Right now UpnpManager's onPosition casts the ActionResult to PositionEvent and takes a org.fourthline.cling.support.model.h from it. It logs seven unnamed accessors and passes h() and g() to progressCallback.onProgress. Which of those is elapsed and which is total is unclear from the names, so a swapped argument would go unnoticed. PositionEvent carries the same h type. I'll switch both to PositionInfo. The log line then reads getTrack, getTrackDuration, getTrackURI, getTrackDurationMillis, getRelTime, getElapsedPercent and getTrackElapsedMillis. The callback gets getTrackElapsedMillis then getTrackDurationMillis, keeping the elapsed-first order the existing h()/g() call probably meant. The callback stays behind its null check, so clearing it still silences ticks from the next position onward.

Other code that builds or reads PositionEvent, such as wherever getPosition creates one, probably needs the same type change and still needs a look. In onServiceDisconnected I'll drop the (ClingUpnpService) cast on the null passed to setUpnpService. That cast probably only existed to pick one overload, so I need to confirm setUpnpService has a single overload that takes null, or the call becomes ambiguous. The PlayerActivityTest assertion on the TV's position should use getTrackURI. It pins that after casting, the renderer reports the expected url(1011) as its track URI. The seek checks that follow exercise the elapsed and duration values.